Several activities across the settings and private-phone screens have anonymous listener callbacks whose parameters carry opaque names like arg0/arg1 and i/l. This makes the handlers harder to read and review. The callbacks should use the conventional names from the Android interfaces (dialog/which, position/id, params) so each handler is self-explanatory. Behaviour must not change.

In the forward-number activity, the confirmation dialogs for forwarding a number each have two DialogInterface.OnClickListener implementations. One dismisses the dialog and calls saveForwardingSetting(). The other dismisses it and calls setPhoneNumber with a "1" or "9" prefix on clearNumber. Every one of them declares onClick(DialogInterface arg0, int arg1) and calls arg0.dismiss(). The names say nothing about what the arguments are.

I'm renaming the parameters to dialog and which, matching the framework's own naming, and updating the dismiss calls to use dialog. This is purely a local rename. The parameters are scoped to each callback, so nothing outside changes, and overriding is unaffected because Java ignores parameter names. The same cleanup applies to the other activities that change with it. Those cover dialog click handlers in the settings, block-numbers and video-load screens, doInBackground(Integer... params) in the settings AsyncTask, and onItemClick/onItemLongClick with position/id in the restore list, where getItem(position) replaces getItem(i).

The rename could in principle shadow an outer field or local named dialog, so each handler body needs a quick check. Here the bodies only call dismiss and the existing methods, so that looks fine. No tests should change. The existing behaviour, dismissing and then calling the same method with the same prefixed number, stays identical. Compiling the module is the real check.